Once the database has failed to open the maximum number of times, the data access class stops trying for the rest of its lifetime, and every later call returns false at once. Each call should get its own fresh set of attempts, so that a transient failure does not leave the database permanently unusable.

Right now the open routine checks whether `database` is null or closed. If so, it creates a `DefaultDatabaseHelper` and loops while `openAttempts` is below `MAX_OPEN_ATTEMPTS`. It returns true as soon as `database` is non-null and increments the counter only on failure. The counter lives on the instance and nothing resets it. After the limit is reached, the loop never runs again and later calls go straight to `return false`, even if the cause was something temporary. The fix is to set `openAttempts` back to zero right before the loop. I considered resetting it after a successful open instead, but that would not help here: the stuck case is exactly the one where no open ever succeeds.

I also need to update the comments so they describe a per-call budget, not a lifetime one. Other code that reads `openAttempts` or depends on the old lifetime cap still needs a look. A test should force every open to fail, call the method once to use up the attempts, then let opening succeed and check that the next call returns true. It should also check that a single call makes no more than `MAX_OPEN_ATTEMPTS` tries.